The native ad code behind the exit dialog is hard to read and maintain. Ads are handled through a cryptic single-letter type whose assets are read through accessors named a() to f(), so a reader cannot tell which call returns the body, price or store. I want the dialog's ad view, and the helper, load listener and exit dialog that pass the ad along, to work with the Mobile Ads SDK's public unified native ad type and its named accessors. What the dialog shows must not change: hidden optional assets, "FREE" for a zero price, and advertiser visibility.

Today DialogNativeAdView keeps the ad in a field of type j_2, and setNativeAd takes a j_2. If it gets the ad it already shows, it returns early. Otherwise it inflates the layout, wires the asset views, and casts the ad to k4 to read the headline and adImpl.c. It then fills the optional assets through b(), c(), d(), f(), e() and a(). Each is null-checked and its view set to GONE or VISIBLE. These names carry no meaning, and the comment about the price block says only that the advertiser is set again "from nativeAd.a()", which tells a reader nothing.

How each accessor is used shows what it returns. c() is set as a Button's text, so it is the call to action. e().floatValue() feeds the RatingBar, so it is the star rating. d() is compared with "0" and shown in the price view. b() goes into the body view, f() into the store view and a() into the advertiser view. So I map them to getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, and change the field and parameter type to UnifiedNativeAd. I want each getter checked against its view id before I commit to the mapping.

I could rename things inside this view only, or wrap the ad in a small adapter class. But the same object flows through NativeAdHelper.nativeAd, NativeAdLoadListener and ExitDialog, so a type change here must be made in all of them together. The load listener then implements OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded in place of j_2.a and a(j_2). NativeAdHelper holds an AdLoader and builds its options with VideoOptions.Builder, still starting muted, and NativeAdOptions.Builder. It calls loadAd where it called a(...). The k4 cast and the reads of the headline and adImpl.c stay as they are in this view. I only reword the comment next to the cast, since it names the old type. Anything else in the project that still refers to j_2 also needs a look.

The behaviour has to stay exactly the same, so I keep the order of the blocks. The price block hides the advertiser view, and the later advertiser block makes it visible again if getAdvertiser() is non-null. With both present, the advertiser still shows. A price of "0" still shows "FREE". The star rating still reads getStarRating().floatValue() only after its null check. Passing the same instance to setNativeAd is still a no-op, because the identity check runs before anything else. A null asset still hides its view rather than leaving stale text behind.

Each getter should be called in the same places the old accessor was. Since the new names are self-describing, the comment about the price and advertiser interaction can name getAdvertiser() directly.

A test should cover this. Give the view an ad with a null body, a call to action, a price of "0", a store, a star rating and an advertiser. It should show the body view GONE, the button text set, the price text "FREE", the store text shown, the rating applied and the advertiser VISIBLE despite the price. A second case with a null advertiser and a non-null price should leave the advertiser GONE. Passing the same ad twice should not rebuild the view. Because of the cast, the test ad has to be a k4, so I will probably need a k4 test double or a real loaded ad.